Our data-binding classes check and notify the view-model variable using a hard-coded number, 23. If the generated variable IDs shift, for example after someone adds a layout variable, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should follow whatever ID the build assigns to viewModel.

TimePickDialogBindingImpl.setVariable currently compares the incoming variableId to the literal 23 and, on a match, casts the value to TimePickViewModel. setViewModel marks its dirty flag and calls notifyPropertyChanged(23). The 23 is probably meant to be the generated ID for viewModel, but nothing ties it to that. The build assigns these IDs, so they can move whenever binding variables are added or renamed. When that happens, a hand-written literal keeps compiling and breaks without any error. The fix is to use the project's generated BR.viewModel constant in both spots, which means this file needs to import com.chongmuniao.BR next to the R import it already has.

Many sibling bindings have the same literal, including SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding, so I am replacing it in each of them too. Several of those check BR.viewModel even though their setter is setSpec, setSku, setBank or setMessage. That keeps them matching whatever 23 was supposed to stand for. Whether their layouts really declare the variable as viewModel still needs a look. A test should call setVariable(BR.viewModel, model) and confirm it returns true and rebinds. It should also confirm that any other ID returns false.